The logo animation's timer tick reads the delay and bitmap for the new frame index before checking whether the animation has finished. On the final tick it asks the GIF for a frame one past the last valid index. The last tick should finish cleanly and show the static logo instead.

Right now _timer1_tick disables the timer and increments _frame. It then calls gif.Delay(_frame) and gif.Frame(_frame) without any check. Only after that does it test _frame >= getFrameCount() to stop and swap in logoor.png. When _frame reaches getFrameCount(), both calls get an out-of-range index. Depending on the GIF decoder, that probably throws or returns garbage. The same ordering shows up in the other GIF tick handlers being fixed alongside this one.

I'll wrap the interval and bitmap updates in a guard that runs them only while _frame < getFrameCount(). The existing end-of-animation branch stays as it is. I could reorder and return early from the >= branch, but a guard keeps the structure the same across all the handlers.

A test should step through the ticks of a GIF with N frames. It should assert that Delay and Frame are never called with N, that the timer stays disabled after the last tick, and that the logo background is set.